Every consumer of a year's day budgets has to drop the days that have no items itself. Right now the three-year chart and the single-year chart each repeat that filter inline, and any new use case could easily forget it. Callers that ask for a year's day budgets should only ever get days that have item rows, so the charts stay consistent and the rule lives in one place.

Today getLastThreeYearsBudget builds three streams, for latestYear, latestYear - 1 and latestYear - 2. Each one takes repository.getDayBudget(year), maps it to drop days whose dayBudgetItems list is empty, and then filters out empty lists. GetYearBudgetDataUseCase applies the same item filter after its switchMap. The zip then reads dayBudgetItems[13] on every remaining day. That only works because the item filter has already run, so forgetting the filter elsewhere would crash on an empty item list. The filter belongs in Repository.getDayBudget itself, where it can map the DAO's getBudgetsForLatestYear result. I'm not pushing it into the DAO query, because the join shape there probably needs a closer look first.

With that in place, this use case keeps only the filter { it.isNotEmpty() } on each stream. That still matters: a year whose days all lack items now arrives as an empty list, and zip must not pair it. The switchMap on latest year and the zip stay as they are. Any other caller of getDayBudget now gets filtered days too, and those callers still need a look. A test should pin down that the repository omits item-less days, and that a year made up only of such days emits nothing from either use case.